The robot repository and related code reach some shared singletons (the activity observer, the robot controller, device info) by calling the object directly, while others such as the API manager are reached through an `instance` accessor. Access should be uniform, so every call site goes through the same `instance` entry point. That makes a later move from plain objects to something substitutable a one-place change. No behaviour should change from this, except that the acknowledgement sent when the device has no active flag is now to be reported under the reset_filter command.

Right now RobotRepository talks to three singletons by naming the object itself. ActivityObserver.addObserver and removeObserver run in subscribeToBus and unsubscribeFromBus. RobotControllerImpl.sendCommand and dispatchAcknowledge appear in flushCommandQueue, in the foreground path that asks for a temperature reading over Bluetooth, and in the temperature and in-water event branches. DeviceInfo.hasActiveFlag and timeZoneId are used in setWeeklyRepeat and in the time zone initialisation. Elsewhere the codebase already writes CymeriaApiManager.instance, so there are two styles of singleton access, and any refactor of these objects has to find bare references scattered across files.

I want every call site to go through `instance`. For Kotlin objects the cheapest way is a `val instance get() = this` property on the object, which the same work adds to AppCommandNameMapper and LoginService. This keeps `Foo.instance.bar()` working today, and if an object later becomes a class with a companion holder, or gets swapped in tests, callers stay as they are. I am not turning these into injected constructor parameters. That would mean touching every constructor and factory that builds a RobotRepository, and it is a much larger change than a uniform access path needs. I still need to confirm that ActivityObserver, RobotControllerImpl and DeviceInfo each expose `instance`. It is probably the same getter, but if any of them lacks it the build breaks at these sites.

Because the getter returns `this`, the rewritten calls reach the same object as before. Observer registration, the order in which queued commands are flushed, the temperature request when the communication type is bluetoothType, and the in-water branch that returns early on a null payload all behave the same. The duplicate-temperature guard and the params map with periodicInterval 20 are untouched. The one-time time zone send keeps its order: onMessage, then setBusy(false), then hasInitializedTimeZone set to true.

The one deliberate behaviour difference is in setWeeklyRepeat. When DeviceInfo reports no active flag, the delegate is still skipped and the wrapped listener is still called with RobotStatus.RepeatModeNoDays. The acknowledgement, however, is now sent as AppCommand.reset_filter instead of AppCommand.setWeeklyRepeat, and the comment above it changes to say so. This alters what listeners and the controller callback see. Anything that switches on the command in that acknowledgement needs a look, because a handler keyed on setWeeklyRepeat will stop receiving this case.

Other files follow the same pattern. PwsFeaturesModel calls DeviceInfo.instance.hexToBinary, PwsParamsData calls DeviceInfo.instance.isNonDefaultFingerprint, and LoginService calls LoginEvents.instance for its register, login and partner-connect tracking. LoginEvents therefore needs the accessor as well. AppCommandNameMapper also gains a toDisplayName function that wraps its displayName extension, so callers that want a plain function call can use it through the instance. I'll search the project for any remaining bare `DeviceInfo.`, `RobotControllerImpl.` and `ActivityObserver.` member calls, so the two styles don't linger.

For tests, I want to pin down a few things. Subscribing and unsubscribing must still register and deregister the repository on the observer. Flushing the queue must send each queued request through the controller, in queue order. The in-water event with a null payload must send exactly one temperature command and dispatch no acknowledgement. The time zone must be sent once, even when the connectivity event fires twice. A test for setWeeklyRepeat without the active flag should assert that the delegate is never called, and should assert the exact command and status the listener receives, so the switch to reset_filter is recorded explicitly.